Every caller of getFirstChild in the process-model classes has to cast the result to the very type it just passed in, as in (XPathLocation) getFirstChild(XPathLocation.class). The cast adds noise and hides type mistakes until runtime. Callers should get the requested type back directly so these lookups read cleanly and are checked at compile time.

Today getFirstChild takes a Class argument but probably returns a general model-object type, so DeleteAction casts to XPathLocation in getXPathLocation, setXPathLocation and removeXPathLocation. The same pattern repeats in InsertAction, Operand, FromNode, CopyNode, the transform types and more. The cause is that the method's signature does not tie the return type to the class token. I intend to make getFirstChild generic in that token, returning the same T it is given, probably through a single unchecked cast inside the base class. Adding typed wrapper methods per child kind would only spread the cast around, so I'm not doing that.

After that, every cast at the call sites is redundant and should go. In DeleteAction the null checks stay as they are, so a missing location child still yields null or a no-op. Interface tokens such as IResource, IFrom and IDocumentationNode have to keep working too. A test should confirm that lookups return the right child, or null when it is absent, for both concrete and interface types.